Lint flags redundant casts on findViewById results all over the fragments, including this one. Because findViewById is generic in current Android SDKs, casts like (LinearLayout) or (TextView) add nothing, clutter the code and hide real warnings. The goal is to drop them everywhere, with the assigned types unchanged and the app behaving exactly the same.

In onCreateView, the fitness center fragment inflates its layout and then casts every assigned findViewById result to its target type. That covers the three LinearLayout buttons for call, mail and navigation, the title TextView, the news ListView and the link TextView. Since findViewById returns a generic T that extends View, the compiler infers T from the variable being assigned. Each cast is therefore redundant, and that is what the lint warning points at. The fix is to remove the casts and keep the declared types. The calls chained straight off a lookup, such as findViewById(R.id.btn_menu).setOnClickListener, already have no cast and need no change.

Inference only happens when there is an assignment target or an argument type to infer from. Any place where a lookup result is used inline and needs a specific type would still need its cast or a local variable. In this method every cast sits on an assignment, so it is fine. The same cleanup applies to the other fragments with the same pattern, including the filter, autocomplete, category, sponsors and menus fragments and their ViewHolder setups. The project's compile SDK probably has to be at least the version where findViewById became generic, and that is worth a check. No behavior changes, so the only test needed is a clean compile and the fragment inflating with working click listeners and link handling.